QuickAccessAdapter2, like several other adapters in this codebase, depends on helpers with unclear names: k_2, c_2 and t_2, plus ViewDataBinding.h0. A reader cannot tell what the constructor expects or how a row is inflated and looked up. The adapter should be expressed in the normal AndroidX vocabulary: the constructor should take the host activity type, and view creation and item lookup should use the standard inflation and data-binding calls. Behaviour must stay the same. This matters because the adapter has to be read, reviewed and maintained next to its siblings, which are moving to the same vocabulary.

Today the constructor of QuickAccessAdapter2 takes a t_2. The parameter is named activity and is ignored; only the QuickAccessListener is stored. In onBindViewHolder the item is fetched through k_2.h(this.services, i, "get(...)"). From the call shape and its "get(...)" label, this is probably a list get with a null-check message. In onCreateViewHolder, k_2.f(parent, "parent") yields a LayoutInflater. The mapper is read from c_2.a, and ViewDataBinding.h0 inflates R.layout.quick_access_v4 with attachToParent false. Other adapters already map these same helpers: t_2 becomes FragmentActivity, c_2.a becomes DataBindingUtil.sMapper, and h0 becomes inflateInternal. The inflater becomes LayoutInflater.from(parent.getContext()). I apply the same mapping here so all the adapters read alike.

For the item lookup I use a plain this.services.get(i) and drop the labelled helper. The existing comment already argues that i stays below getItemCount() and that services is non-null at that point. So an out-of-range or null case should surface as the usual list exception rather than a custom message. For the inflater I also drop the explicit "parent" null check that k_2.f probably did, as the sibling QuickAccessAdapter does. AttachmentAdapter instead keeps an Intrinsics.checkNotNullParameter before it; I follow QuickAccessAdapter, because a RecyclerView never passes a null parent. I keep the Intrinsics.checkNotNullExpressionValue on the binding. I keep the attachToParent false argument, because RecyclerView adds the row itself. The dataBinderMapperImpl local stays, now read from DataBindingUtil.sMapper.

The imports change to match: c_2, k_2 and t_2 go, and DataBindingUtil and FragmentActivity come in. Every caller that constructs QuickAccessAdapter2 has to pass a FragmentActivity, so those call sites still need a look. A test should check three things. First, onCreateViewHolder returns a holder wrapping a QuickAccessV4Binding whose root is not attached to the parent. Second, binding a position sets nameText to String.valueOf of the item name, so a null name shows as "null". Third, constructing the adapter with a FragmentActivity and a listener compiles and keeps that listener.